The main game canvas class names its shared state after guesses rather than what the things are. The player's helicopter is called a "sprite", the released commando is called the "player", the sixteen map towers are "corners", the two missile slots are "candidates", the level 4 bridge is a "null target", the palace is a "boss", and the loading-screen logo is a "HUD" image. Two counters are named for scrolling and level numbering, which they are not. Every field and helper should be named for its role in the game, and behaviour must stay exactly the same.

Today the canvas works, but its names mislead anyone reading it. `playerSprite` is the `Helicopter` that `startLevel` positions and that the key handlers in `BattleCanvas` fly. `player` is a `Turret` that `updateCollection` places at the helicopter's X + 30 and Y + 10 once it has been let out. `corners` holds the sixteen `Tower` entities, one for each cell of the 4x4 map, and `findNearest` indexes it as row * 4 + column. `trackCandidate` picks `secondaryCandidate` when the target is `BattleCanvas.currentScreen` and `primaryCandidate` otherwise. So one slot is for fire at the entity the player controls, and the other is, in practice, for the player's own shots.

I plan to rename by meaning and touch no logic. The new names are `helicopter`, `commando`, `towers` with `targetIsTower`, `playerMissile`/`enemyMissile` with their trails `playerMissileTrail`/`enemyMissileTrail`, `bridge` for the `PolygonFiller` among the solids, `palace` for the `TargetReticle`, and `logoImage` for the `/l.png` image drawn after the loading bar. `fieldsByKind` becomes `squad`, because levels 1 and the later case each fill it with six `Turret` objects. `scrollSpeed` is reset to 2 at the start of a new game, so it is probably the number of commandos left, and it becomes `commandosLeft`. `levelIndex` is set to 2 only in level 4, whose target sits near the bridge, so `bombsNeeded` fits it. The methods follow the same rule: `addCommando`, `removeCommando`, `launchMissile`, `removeSpentMissiles`.

I am not restructuring anything, such as turning the towers into a typed array or making the missile slots into an array. This should be a pure rename so that it can be reviewed as one. Comments change along with the names. The paint comment now says "palace", the collision doc now says "palace", and the tower indexing note keeps its warning that reordering the list changes which tower belongs to which cell. The note about the doubled view range for the palace stays true as well.

Each rename is of a public static member or method, so every reference outside this class has to move with it. `BattleCanvas` reads `playerSprite` for fire, turning, docking and the key 9 switch. `MissionController` reads it for position carry-over and for health and game-over checks, and it also sets `scrollSpeed` and `levelIndex`. `Turret` compares `currentScreen` to `player` and uses `playerSprite.nextTarget`. The other callers of `trackCandidate`, `updateCollection`, `removeCurrent`, `corners` and `targetIsCorner` still need a look, most likely in the helicopter, missile and enemy classes. A compile of the whole project is the real check that none were missed, since a stale name will not build.

I have to be careful with ordering and identity. `findNearest` skips the helicopter and the commando by reference in three places. The two trails are pushed every frame, with -1, -1 while a missile is inactive, so they stay in step. `removeSpentMissiles` keeps its isAlive guard. None of this changes, but a rename done by hand could swap the two missile slots, so I will check that each trail still follows its own missile.

For testing, I expect behaviour to be identical. That means a level 1 start at -1600, 0, a level 4 target and bomb count of 2, a commando that appears beside the landed helicopter, the enemy missile slot used when the controlled entity is targeted, and tower targeting that still sets its flag as soon as any tower passes the range and angle checks.